The asynchronous workspace object reader only accepts the concrete LucyEnv, so callers holding the Lucy environment interface cannot build one. The reader should accept the ILcyLucyEnv interface, like the other codecs, layer factories and formats, so the whole codec chain works against the interface.

AsyncObjectReader extends AsyncWorkspaceCodec and passes the environment straight to the super constructor along with the workspace object codec and a null filter. It also keeps the codec as delegate3 and the TLcyGXYLspAsynchronousLayerFactory as layerFactory. It declares its parameter as the concrete LucyEnv. AsyncWorkspaceCodec, the layer factory and the other codecs are all moving to ILcyLucyEnv in the same change, so leaving this class on LucyEnv would mean a narrower signature than its parent's for no gain.

The fix is to change the import and the constructor parameter type to ILcyLucyEnv and change nothing else. The value is only forwarded to super, so no method that exists only on the concrete class is used here. A cast would hide the mismatch instead of removing it. I still need to check that existing callers pass something that implements ILcyLucyEnv. A compile of the whole module is the real test, plus a simple construction with an interface-typed environment.